On the remote emergency screen, sending a Panic, Auxiliary or Fire request leaves the progress dialog on screen even after the request succeeds. Only a failure or a polling timeout closes it. Because the three watchers share one retry counter that is only cleared when the limit is hit, a later request can also time out early. Separately, when login returns an error code, the message is looked up but never shown. The user should see the dialog close on success, get a full polling window on every request, and see the error message.

Each of the three request handlers (Panic, Auxiliary, Fire) starts a SendRequestTask and then runs a Timer. Every 300 ms the timer checks AppGlobals.requestState. On state 1 it cancels the timer and clears the state, and it does nothing else. On state 2 it clears the state, cancels the timer and dismisses progressDialog if it is showing. On any other state it increments retryCount, and when the count equals AppGlobals.maxPollCount it resets the count, cancels the timer and dismisses the dialog. The comment above the timer says it "stops on success, dismisses the dialog on failure", so the missing dismissal on success is exactly how the code is written, not something that happens by chance.

Two problems follow. First, a successful request leaves the spinner up indefinitely, and the user has no sign that it worked. Second, retryCount is one field shared by all three watchers, and it is reset only when the limit is reached. If a request finishes after a few ticks, the leftover count carries into the next request, and that watcher reaches maxPollCount sooner than it should. My fix is to reset retryCount to 0 whenever a watcher stops. That means on success and on failure, not only on timeout. I also dismiss the dialog on success using the same null and isShowing guard the failure branch already uses.

I could pull the watcher into one shared helper, since the same block appears three times. But the request is a behaviour fix, and editing each copy in the same way keeps the change small and easy to review. The comments above the timer and below the retryCount increment must be updated so they describe the new behaviour and are no longer wrong.

Some edge cases remain. The dialog dismissal runs on the Timer thread, the same way the existing failure branch does it, so I am not adding a new threading concern, though it probably deserves a look later. The guard still checks isShowing, which covers a dialog that is already gone. Two watchers running at the same time would still share retryCount; resetting it on stop makes that less harmful but does not isolate them.

For the login error path, the code already builds accessCodeText from ErrorMessages.getErrorMessage when AppGlobals.errorCode is not -1, but it only writes a fixed "accesscode" log line, not the message. I will show it as a long Toast so the user actually sees why login failed.

Tests should check four things. State 1 dismisses the dialog and sets retryCount back to 0. State 2 does the same. A second request made after an early success gets the full maxPollCount ticks before timing out. A non -1 errorCode shows the mapped message.